The preferences base activity, which bolts AppCompat support onto PreferenceActivity, talks to its delegate through a type named `e` and methods like `a`, `b`, `c`, `d`. These names say nothing, so nobody can tell which lifecycle hook or content call goes where. They also do not line up with the public AppCompat API the rest of the app is moving to. The class should use the standard AppCompatDelegate API, with every call readable and correct. The settings screen should behave as it does now: action bar, menus, content views, lifecycle forwarding, and the title fixed to app_name.

Today the activity holds a public field of type `e` and builds it lazily in getDelegate through `e.a(this, null)`, so any override can reach it before onCreate. Every forwarded call uses an unclear one-letter method. Some letters stand for different operations depending on their arguments. `a` takes a View plus LayoutParams, a Configuration, a Bundle, a CharSequence or a lone View. `b` takes a Bundle or a View plus LayoutParams. `c` is called with no arguments for the menu inflater and with an int for the layout resource. Reading the class, I cannot tell whether a hook is wired correctly. Other callers are switching to the real androidx types (ActionBar methods, AlertDialog.Builder, ContextCompat) and to EventBus with Subscribe. Those calls probably assume this base class exposes a genuine AppCompatDelegate.

My plan is to change the field and getDelegate to AppCompatDelegate, built with AppCompatDelegate.create(this, null), and keep the lazy creation. I will then map each call by its role. The onCreate override keeps installViewFactory followed by onCreate, both before super.onCreate, because the view factory has to be installed before anything inflates. onPostCreate, onPostResume, onStop, onDestroy and onConfigurationChanged each keep their spot relative to the super call. getSupportActionBar, getMenuInflater and invalidateOptionsMenu forward directly. onTitleChanged still passes getString(R.string.app_name) to setTitle, whatever title comes in, since that is how the screen behaves now. I will not drop the delegate in favour of extending AppCompatActivity: PreferenceActivity is the base here, and the delegate pattern is how this class gets AppCompat on top of it.

The overloads are where a mistake is easiest. The View-plus-LayoutParams pair must go to addContentView in addContentView and to setContentView in the two-argument setContentView. Getting those backwards would stack content instead of replacing it, or the reverse. The int and single-View setContentView overloads have to stay routed through the delegate, not PreferenceActivity's own setContentView, or the AppCompat decor and toolbar will be missing. The hunk that begins at line 48 closes a method I am not editing, and I still need to look at it to confirm that it needs no delegate update.

Other places have to change alongside this: everything that called the lettered ActionBar methods, the dialog builders, the permission and drawable helpers, the EventBus subscribe annotation and sticky post, and the tap-target calls. Where this subclass's PreferencesActivity uses getSupportActionBar().d(true), that becomes setDisplayHomeAsUpEnabled. I should search the project for any remaining `h.b.a` or similar imports that still depend on the old delegate type.

A test should launch the preferences screen and check several things. The support action bar is non-null. A layout passed to setContentView actually appears. The toolbar title reads app_name even after setTitle is called with something else. A configuration change or rotation runs without crashing. A small instrumentation test of that screen would catch any lifecycle hook that got mapped to the wrong method.